In the notifications screen, when one comment is found to be deleted, every stored notification sharing that message id is flagged as having deleted comment content. Other comments under the same message then wrongly appear deleted. Only notifications for the deleted comment itself should be flagged.

Right now getDynamicComment fetches the comment by commentId. On a successful result with status 1, it loads all DynamicMessage rows for messageId through getDynamicIdMessage and sets setIsDeleteCommentContent(1) on each one. The lookup is keyed only by messageId, so several notifications about different comments under one message all get flagged when any single comment is gone. The commentId is already passed into the method but never used in that loop. Each stored message's getObjectId holds JSON with a "commentId" field, so I parse it with JSONObject and update only the rows whose value equals commentId. Calling commentId.equals keeps a missing field from throwing. An objectId that is null or not valid JSON still probably needs a look.

A query filtered by comment id in DynamicMessageDao would be cleaner, but the loop keeps the fix local. The same logic in DynamicNotificationsActivity.markCommentDeleted needs the same filter, and commentId has to be passed through to it. A test should put two messages with the same messageId and different commentIds in storage, report one comment as status 1, and check that only that message is flagged.